The background runnable that hands purchase-restore and checkout-start results back to MainActivity is written against activity members that no longer match the activity. It reads and writes a sync object, a view-state holder, a checkout coordinator and several render and callback methods under names the activity does not provide. So restoring purchases and starting a Pro checkout cannot deliver their outcome. I want both branches wired to the activity's current account state, membership controller and membership store. Success, ordinary failure and expired session should each update the account and membership screens, and an app payment should launch or be confirmed as before.

This runnable has two branches, restore and checkout, and the constructor's parameter order picks one. Both reach into MainActivity. Today the restore branch clears a busy flag on activity.accountViews and copies activity.accountSync.entitlement into both the activity and the view state. On failure it sets a restore error and calls renderAccountPanel. On expiry it calls onSessionExpired. After every outcome it calls renderMembership, renderLibrary and renderToolbar. The checkout branch pulls a Checkout from accountSync, moves a pending URL across, persists a pending app payment through checkoutCoordinator's PendingCheckoutStore, and then launches, confirms or opens something.

None of those members line up with the activity as it stands. MainActivity holds accountState, a ProSubscriptionController called membership, and a UserDataStore called membershipStore. It also has public entitlement and checkoutRunning fields. The renderers and callbacks here need to become the activity's refreshAccountViews, renderContent, refreshPlayerUi, signOutExpired and confirmPayment. Checkout now sits beside this class and has isPending and isPaid of its own, so the billing.Checkout import goes. I am rewiring this class to the existing members rather than restoring the old ones on the activity. The membership controller already owns the cached MatchSettings, and it now has a persist method that writes that cache to the device store. Recreating a parallel view-state holder would mean two copies of the same entitlement drifting apart.

On restore success, entitlement comes from accountState.status and is assigned to both membership.cache and activity.entitlement. Then restored and boundDeviceExceeded are cleared and the controller persists. The error goes into membership.pendingToken, and the trailing redraw becomes refreshAccountViews, renderContent and refreshPlayerUi. On failure that means refreshAccountViews runs twice, which is harmless. On checkout, membership.subscriptionInfo receives accountState.pendingOrder. accountState.couponCode is moved into membership.emailInput and cleared at the source, and membership.busy is set. Opening the page uses ProSubscriptionController.trimOrEmpty and openCheckoutPage. Some of these field names are unclear for what they carry, such as a URL in emailInput and an error in userEmail. I will keep the mapping consistent with how the rest of the activity and controller read them, and I still need to confirm that.

The pending-payment persistence stays structurally the same. It still requires a non-null store, a pending checkout and a session valid at the current time. It still saves only for alipay_app or wechat_app with non-empty account and order IDs, and it falls back to clearPending on any failure. The coordinator becomes the UserDataStore, and its store is cast to AccountSessionStore, which I need to check is really the store type it holds. The outer else now calls membershipStore.clearPending directly. That else is also reached when membershipStore is null, so I should check whether that path can occur.

Order matters in two places. The coupon or URL value is cleared on accountState before it is handed to the controller, so a later result cannot open it again. On the controller it is cleared before openCheckoutPage, so the page opens at most once. The launch-or-confirm decision reads membership.subscriptionInfo after refreshAccountViews. So subscriptionInfo must be non-null whenever succeeded is true, or isPending will throw.

Tests should pin down several things. A restore success leaves membership.cache and activity.entitlement equal, clears hasPending, and persists. An ordinary failure stores sessionError and shows no toast. An expired session dismisses a showing dialog and calls signOutExpired. For checkout, a pending alipay_app order with a valid session is saved and launchPendingPayment runs. A PAID checkout goes to confirmPayment. A web checkout opens its page once and leaves couponCode and emailInput empty.